The sort-subscriber quote pipeline produces wrong data in several places. Post-market and HK field handling makes the raw results list drift out of step with the result list. The transaction queue shows fifteen copies of the same trade instead of fifteen trades. The bid and ask depth lists reach subscribers empty, and both keys point at one map. Formatting a queue cell fails outright. The spread value is split into single characters. Subscribers should get aligned raw fields, distinct trades, ten populated bid and ten ask rows, and depth taken from the real spread parts.

In the result loop, `raws` gets per-index corrections for post-market codes, US post field names and non-raw HK fields. Each correction uses `raws.add(i, ...)`, which inserts rather than replaces. Every correction pushes the original element one slot right. After that, `raws` is longer than `results`, and everything after index i is offset by one. A single result can trigger more than one branch, so it can grow by more than one. The intent is clearly to substitute the element at i, so `raws.set(i, ...)` is correct. One thing still needs a look: `set` throws if i is past the end. `raws` is probably built as a copy of the results with the same length, and I need to confirm that. If two branches fire for the same index, the later `set` now overwrites the earlier one instead of stacking. That matches the replacement intent.

For transQueue topics, the loop runs `reqId` from 0 to 14 but passes the outer `i` to `formatTransaction`. So all fifteen strings describe one trade. Passing `reqId` gives one row per trade, probably counted back from the newest. I should check how `formatTransaction` behaves when the value holds fewer than fifteen trades, because the lower rows now ask for real offsets.

The depth block has three faults together. `bidList` is a fresh map, and the guard is `!= null`, so nothing is ever put in it. The ask loop writes into `bidList` and passes `i` instead of `k`. Both "bidList" and "askList" are stored as the same map. I'll add a separate `askList`, flip both guards to `== null`, and use `k` for both sides. On a fresh map the null guard is always true, so the guard could be dropped. Keeping it mirrors the existing shape and stays harmless. The bid map is stored before the ask loop runs. Because the maps are now distinct, that order no longer matters.

In `formatQueueCell`, `"%0.03f"` is rejected by Formatter. The exception escapes to the caller's catch, so no cell is ever produced. The depth fix above would then still yield nothing. Changing it to `"%.03f"` stops the throw. The result is still not assigned, and I'm only correcting the format string here.

The spread is read with `split("|")`. Because split takes a regex, a bare pipe matches the empty string and breaks the value into characters. "1|2" then becomes three parts, and `spread.get(0)` happens to be "1" while the next part is "|". Escaping it as `"\\|"` yields "1" and "2". If the cache has no spread, `String.valueOf` gives "null", which is one part, so the `size() > 1` guard leaves depth at 0.0. A malformed non-numeric part would still fail in `parseDouble`, the same as before.

Tests should check several things. `raws` has the same size as `results` after post, US-post and HK substitutions, with the substituted element at i. A transQueue result yields fifteen entries built from reqIds 0 through 14, not one repeated trade. The subscriber's label map holds distinct `bidList` and `askList` maps of ten entries each, keyed "0" to "9", from "B" and "A" calls with k. `formatQueueCell` returns without throwing. A cached spread of "1|2" gives a bid depth of 1.0 and probably an ask depth of 2.0.